The view-binding class for widget_progress_card looks up its child views through an unclear helper, `b.f` from `sm.b`, rather than the standard AndroidX view-binding lookup. It should use `ViewBindings.findChildViewById`, the same as the other binding classes in this module, so the code is readable and relies on a supported, documented library call. Its behaviour must not change.

Today `bind` in WidgetProgressCardBinding resolves image, overline, progress_bar and title in that order. Each one goes through `b.f(rootView, id)` from `sm.b`. The `id` variable is set before every lookup, and a null result breaks out of the `missingId` block so that id gets reported. The name `b.f` says nothing about what it does, and it ties this class to a package whose purpose is unclear.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the four lookups. The casts, the null checks and the label flow stay as they are. I'm making the same swap in the other binding classes, such as EmptyStateBannerWithTwoButtonsBinding and WidgetNormalImageBannerBinding, and I still need to check for any remaining `sm.b` imports. The module probably needs the viewbinding artifact on its classpath; the build files need a look. A test should bind a layout that is missing each id in turn and check that the first missing id is the one named in the exception. A complete layout should bind all four fields.